Code that reaches the app-wide runtime cache through GalnoToApplication uses names that do not describe what they return. Some callers use getAppCache(), others use the terse f(), and application data is reached through h(). Readers cannot tell which cache they get, or that these calls probably lead to the same object. We want one clear, descriptive accessor name that every caller uses, including the group list screen, so the group report, block and page-refresh flags are plainly read from and written to the per-run cache. Behaviour must stay exactly the same.

In the group list fragment, every use of the runtime cache goes through GalnoToApplication.getAppCache().groupCache. A successful report result adds the returned group_id with addReportGid. The bottom-sheet report action calls checkReport before it starts ReportGate.startGroupReport. createGroup reads the block flag to choose between a toast and jumpCreateGroup. The resume path checks mainPageUnAvailability, clears it, and refreshes only if presenter?.loadedSuccess is true. None of that logic is wrong. The problem is naming. Other callers reach what is probably the same object through f(), so one cache answers to two unrelated names.

I am going to switch every caller to getAppRunCache(), and h() to getGalnoToData(). I could keep getAppCache() as a deprecated alias, but two live names is exactly the confusion I am removing, so I will update the callers instead. This file, the post list, chat preview, match-success, week-report, VIP, device-upload and group-jump code all move together. The accessor declarations on GalnoToApplication also need the new names, and I still need to search the project for any remaining getAppCache(), f() or h() call sites so nothing breaks the build. I will leave m() as it is for now, although its meaning is also unclear.

Because this is a pure rename, the edge cases concern identity. The read and the clear of mainPageUnAvailability must hit the same instance, and so must addReportGid and checkReport. A test should confirm three things: a gid added after RESULT_OK makes checkReport return true, so no second report starts; a set block flag still shows the toast; and the refresh flag is cleared even when no refresh follows.